Several screens show their "loading" dialog from a thread of its own that prepares a Looper, shows the dialog and then loops. Today that thread keeps looping after its dialog has gone. It stays alive for good, so every switch to another exhibitor tab and every trip from an exhibitor's detail to the booth map leaves one more idle thread behind. The dialog should close once the list is up, or once the user is back from the map. Its thread should end with it. The tests should fail if either stays behind.

As things stand, the exhibitor list test taps the second tab and goes straight on to searching, without looking at the loading dialog the tab raised. The detail test taps the top-right "show booth" button and only checks the map intent and `Variable.currentMapID`. The only guard against these dialog threads is `FairFixture.waitForLoadingDialogThreads`. It waits until every app thread running a `run` method has reached `Looper.loop`, so that none is caught half-way when Robolectric resets. That guard treats a looping thread as settled, which is exactly the leak: a thread parked in `Looper.loop` with nothing left to quit it passes the check and lives on.

The test needs to see the thread actually end, not just reach a stable state. My plan is to take a snapshot of the app's looping threads just before the action that raises the dialog. Afterwards I ask for any looping app threads that were not in the snapshot, giving them a few seconds to end, and assert that none are left. I will put both queries in `FairFixture` beside the existing helper and share a small stack-frame matcher with it. The snapshot is a baseline, so loopers left by earlier steps, or by the fixture itself, do not count against this action. On the tab switch I also assert that `loadingAlertDialog` is no longer showing. A closed dialog whose thread lingers would fail the thread check, and a finished thread with a dialog still up would fail this one.

For the map case, "back from the map" has to be simulated, so the detail test needs a handle on the lifecycle. I will build the activity with `Robolectric.buildActivity(...).setup()` and an explicit component intent, keep the `ActivityController`, and call `pause().resume()` after the map intent is checked. There is a race here. If the dialog thread has not yet reached `Looper.loop` when the activity resumes, whatever quits its looper may miss it. So I call `waitForLoadingDialogThreads` first, and only then resume and check for leftovers. The wait helpers throw `InterruptedException`, so both test methods now declare `throws Exception`.

The app code has to change too. Whatever dismisses the dialog, when the tab's list is filled and when the activity resumes, probably has to quit that thread's Looper as well, and it needs to reach the dialog from whichever thread created it. I still need to check each activity that uses this pattern. The same checks belong on the product tabs and on each Home tile followed by a pause and resume, and I will update the helper's doc comment to say it also accepts threads that have already ended.

The tests should pin down two things. No new looping app thread may survive a tab switch or a return from the map. The tab's loading dialog must not be showing once the list count is right.